When a repair solution is submitted from the repair details screen, the request carries the current user's community name where the backend expects the user's person number. The server can't tie the submission to the right resident. The request should send the person number instead.

Right now sendSolution calls sureSolution with UserSettings.getCurrentUserHouse(), UserSettings.getCurrentUserCommunityName(), the solution text and the data number. That second argument reads as a community name, but the backend identifies the submitter by person number. The repair edit flow already puts "personNumber" into its form parts from this same accessor, which shows the mismatch is more than a naming problem: the wrong user field is being read. The cleanest fix is to read the person number from the stored user through a getter named for what it returns. Then this call and the others, including the repair list, the other sureSolution call and openDoor, all pass the same value.

I'll replace getCurrentUserCommunityName with getCurrentUserPersonNumber. It reads getPersonNumber() off the current user and still returns "" when no user is stored. That empty case still reaches the server unchanged, so a logged-out call sends a blank person number, same as before. The other callers of the old accessor have to move with it, and the user bean needs a person number field. A test should check that sureSolution receives the stored user's person number, and "" when no user is stored.